The sound code's names don't match what it does, which makes it hard to follow and easy to misuse. A clip's "locator" holds a MIME content type, the "enabled" flag acts like a mute flag, "updateChannels" stops every channel, and "getListener" returns the playing sound. Rename these so each name says what the code does, without changing behaviour.

In SlotPool, findSlot compares soundSlots[i].locator against the requested path to rank candidates. A slot holding a different value gets a penalty of 1879048192 added to its stamp. SoundClip passes that same field to Manager.createPlayer as the content type, and the settings test expects "audio/midi" there, so I rename it to contentType everywhere. Likewise, MediaInfo.info becomes clip, StateHolder.getListener becomes getSound, StateHolder.stop (which only applies volume) becomes applyVolume, and setPaused (which sets looping) becomes setLooping. VolumeControl2.updateChannels resets every channel, so it becomes stopChannels, and enabled becomes muted.

This is a pure rename. The logic in isEnabled, setEnabled and the eviction loop stays the same; they just use the new names. I keep SlotPool's own isEnabled and setEnabled names because callers elsewhere probably depend on them, but how they read against a field called muted still needs a look. Every call site has to follow, including the MIDlet's exit path and the screen tick call. The existing settings test, updated to use getSound, clip and contentType, should still pass unchanged in meaning.